The paint methods across the scene classes name their Graphics argument paramGraphics, and some catch blocks use localIOException. These names are noisy and unclear. They make the drawing code harder to read and keep consistent. Readable parameter names are wanted, with rendering behaving exactly as before.

In BaseScene, paint takes its Graphics as paramGraphics. It resets the translation to the origin, clips to Game.screenWidth by Game.screenHeight, and, when a menu is set, draws menu.label centered near the soft-key area. The code works; only the naming hurts readability. MainMenuScene and ItemShopScene use the same paramGraphics naming and a localIOException catch variable, so I am renaming these consistently to graphics and exception rather than fixing one file alone.

This is a pure local rename. Parameter names are not part of a Java override signature, so subclasses overriding paint(Graphics) are unaffected. I only need to make sure every use inside each method body is updated, so nothing refers to the old name. No behaviour, constants, colors or anchors change. A test just needs the project to compile and each scene to render the same as before.